The forwarding class `i` keeps its dispatch kind and its target object in two public fields named `a` and `b`. Those names say nothing. `a` also shares its name with the class's own `a(String)` callback method, so every switch and cast in the file is hard to read and easy to get wrong. The doc comments already call these values "kind" and "target" and have to explain the letters.

The fields should carry those descriptive names, so the code and its comments agree. Every callback must behave exactly as it does today.

The class `i` implements several callback interfaces: Continuation, ValueMapper, ObjectConstructor, ListenerEvent, the key event response handler, `y_2` and OnCompleteListener. Most callbacks read the int field `a` to pick a branch and cast the Object field `b` to the type that branch needs. For example, `construct()` treats `b` as a Class for kind 5 and as a Constructor otherwise. `a(String)` sends fixed camera errors for kinds 13 to 18. `invoke` writes into a PlaybackMetricsTracker for kinds 8 to 10. The four constructors only ever assign these two fields. Two of them force the kind to 11 or 10 and drop their other arguments.

The problem is purely readability. A field `a` next to a method `a(String)` means `this.a` inside that method refers to the kind, not to anything about messages. The class and field comments have to translate "a selects the branch… b is the object" for the reader. `then(Task)` already copies the fields into locals named `kind` and `target`, which shows those are the names people actually think in. I'll rename the fields to `kind` and `target` and update every read and assignment across the constructors and callbacks. I'll also rewrite the class and field comments so they use the new names instead of explaining the letters.

Once the fields are named `kind` and `target`, the local copies at the top of `then` become redundant. They would also shadow the fields with identical values. I'll drop them and let the existing `switch (kind)` and later uses resolve to the fields. Both fields are final and set only in constructors, so reading the field directly gives the same value the local held. The alternative, keeping the locals and renaming only the fields, would leave confusing shadowing, so I'd rather not. I won't introduce accessor methods either. The fields are already public and final, and wrapping them adds nothing to a class whose job is just dispatch.

Because `kind` and `target` are public, any other code that reads `i.a` or `i.b` directly would stop compiling. I still need to search the project for such uses before relying on this being self-contained. I also need to check the long task-completion switch and the rest of `then`, which both sit beyond the first few lines I'm focused on. Any remaining `this.a` or `this.b` there must become `this.kind` or `this.target`. A leftover `this.a` would fail to compile even though `a` is also a method name, but I want to look carefully rather than lean on the compiler.

Some comments elsewhere still mention `b`. The note in `apply` saying the target must be an EventGDTLogger is one. Ideally those get the new wording too, but that does not affect behaviour. The constructor comments about ignored `eventContext`, the forced kind values and dropped arguments remain accurate as they are.

No behaviour should change, so tests should pin down today's dispatch. `construct()` with kind 5 and a Class target should go through `ConstructorConstructor.k`, and any other kind should go through `l`. `a(String)` with kind 13 should deliver the "setFocusPointFailed" error and ignore the message. A default kind should forward the message. `invoke` with kind 9 should add the decoder counters to the tracker's running totals. The constructor taking a long should yield kind 11, and the LoadData constructor should yield kind 10 with that LoadData as target. A mismatched kind and target should still throw ClassCastException. Reflection-free tests that read the public fields should now read `kind` and `target`.